The no-op user-attribute sink in app.deeplink, which is used while the SDK is not active, still reports through the old runtime holder. It also null-checks its arguments with an unclear helper. Its not-initialized reporting and parameter checks should match the rest of the SDK, so the inactive path behaves and logs consistently.

NoopLogSink has a private logNoop() that calls SdkRuntime.sdkHolder.reportNoop(). Every setter discards its value and calls logNoop(). setAttribute also first null-checks key through pf.l_2.e(key, "key"), a helper whose name says nothing about what it does. The other sinks in this package are moving to minevel.MinevelSdk.Companion.logNotInitialized() and Intrinsics.checkNotNullParameter. That includes NoopEventSink and the two Analytics sinks, whose getAnalytics() uses the same call when the context is gone. The ads UninitializedAdsService makes the same move. Leaving this sink on SdkRuntime would keep the inactive path split across two reporting mechanisms.

I'll point logNoop() at MinevelSdk.Companion.logNotInitialized() and swap l_2.e for Intrinsics.checkNotNullParameter with the same "key" label. The core.SdkRuntime and pf.l_2 imports then go away. Keeping the private logNoop() wrapper means only one call site changes. Any other setters that null-check arguments need a look for leftover l_2 uses. A test should pin down two things: a null key to setAttribute still throws before any logging, and each setter triggers the not-initialized log exactly once.